The drawing tools, including the pen tool and the Fibonacci tool, are full of casts that do nothing. Examples are casting the result of getPoint to SensitivePoint, getPath to GeneralPath and copyPaths to ObjectList, and wrapping values that are already doubles in (double). The compiler and IDE flag these as redundant, and they make the code noisier to read. They should be cleaned up without changing behaviour.

In PenTool, three accessors are cast back to the type they probably already return: currentPath.getPath() to GeneralPath, getPoint("Start Point") and getPoint("Stop Point") to SensitivePoint, and canvas.copyPaths() to ObjectList. Those accessor signatures probably already declare the narrower types, which is why the casts are flagged. Before I drop each cast I need to confirm that the declared return type matches, because a missing cast would simply fail to compile. I keep the cast on getPrimitive("Canvas") to FreeformPath, since getPrimitive returns a general type there and the cast does real work. The same cleanup applies to FibonacciTool2: the getPoint casts go, and so do the (double) wrappers around expressions that are already double arithmetic.

Behaviour stays the same. The paths == null early return remains, and gp.lineTo(x, y) and the XML serialisation of the start and stop points stay as they are. No new test is needed. The existing tests for drawing, serialisation and the null copy should keep passing, and the real check is a clean compile.